The color-parsing helper is called as a free function that takes the color string, for example parseToColor(screenBackColor), in every theme color model: LoginThemeColors, MessageBoxColors, VodCoverFlowColors and DirectChannelNumberInputColorsV2. The helper is becoming an extension on String, so these call sites need to read naturally on the string itself. Parsed colors must keep the same values and keep being computed lazily on first read.

In LoginThemeColors every underscore-prefixed property, such as _screenBackColor, _cellBackground, _buttonForeColor and _errorBackColor, is a lazy delegate that calls parseToColor with the matching string field. Because of the lazy delegate, parsing happens once on first read. As the doc comment already warns, assigning a new string after that first read does not refresh the cached parsed color. I am not changing the laziness or the caching. I am only changing the call form to screenBackColor.parseToColor() and so on, because the helper now lives as an extension on String. I am not keeping a free-function overload alongside it: two spellings for the same conversion would invite drift.

The same mechanical rewrite applies to MessageBoxColors, VodCoverFlowColors and DirectChannelNumberInputColorsV2. Any remaining callers elsewhere in the project still need a look, since the old signature will no longer compile. Parse failures should still surface on first read. A test should build a LoginThemeColors from known color strings and assert that each parsed property yields the same integer the old function produced. It should also check that a malformed string throws only when its property is read, not at construction.